When StartApp launches a screen and prints its track title and row titles, the list rows for a screen whose expandable list comes from the playlist manager can come out empty. The manager fetches its list remotely, and the output is taken too early. The printed rows should reflect the loaded list.

Right now StartApp builds the activity with Robolectric's setup(), calls Host.pump(), prints the title, and only then looks up the RecyclerView with R.id.recycler and walks its children. For a screen whose list is filled by the playlist manager, the items arrive after a remote fetch. A single pump probably does not guarantee that the adapter exists or holds items, so the loop can see zero children.

I'll look up the RecyclerView right after setup and call Host.waitFor, labelled with the screen title, until the adapter is non-null and its getItemCount() is above zero. Then I keep Host.pump() so layout attaches child views before the loop. Waiting on the adapter state fits better than adding more pumps, because it ties the wait to the data actually arriving. One case needs care: a screen whose list is truly empty would hit whatever timeout waitFor has. I need to check how waitFor reports that. A test should confirm that row titles print for an audio screen like Audio470961.